VideoAdTest carries its own private copies of the await polling helper and the received request filter, and they duplicate the ones in OfferWallTest line for line. Both test classes should share one definition so the helpers cannot drift apart.

Right now VideoAdTest defines a private static await that loops up to 400 times. Each pass calls the Callable, idles the main Looper's shadow and sleeps 25 ms, and at the end it asserts "timed out" if the condition still fails. It also defines received, which filters AdServer.received() by "_path" and, when the key is non-null, by the key's value. OfferWallTest holds the same two methods, but private. Any fix to the timeout or the filter would have to be made twice.

I'll make OfferWallTest's copies package-private and static-import them into VideoAdTest, then delete the duplicates. Both classes are in cn.domob.data, so package-private is enough, and a separate utility class isn't worth it for two methods. idleFor belongs only to VideoAdTest and stays there. The imports VideoAdTest used only for the removed helpers, such as Callable, ArrayList and maybe assertTrue, probably need checking so they don't trigger unused warnings. No behaviour should change: the existing VideoAdTest cases should pass unchanged. That is the check.